The Kotlin null-check calls in the course promo delegate use the short names `Intrinsics.h` and `Intrinsics.g`. The same is true of the course list, promo bundle and name-item delegates. Those names say nothing about what is being checked. They also probably no longer match the intrinsics available to the project. Every parameter and expression null check in these delegates should use the standard, self-describing Kotlin intrinsic names. The argument names and messages stay as they are. Behaviour must not change: the checks should stay in the same places and report the same names when something is null.

Today `CoursePromoDelegate` guards its inputs with `Intrinsics.h(...)` and `Intrinsics.g(...)`. The `h` form appears on method and constructor parameters: "parent" in `createViewHolder`, "holder" and "item" in `bindViewHolder`, "view" in the `PromoViewHolder` constructor, "this$0" and "$this_with" in `dispatchClick`, and "item" in `bind`. The `g` form wraps values that come back from calls or field reads. Those are the binding from `PromoItemBinding.bind(view)` under the label "bind(view)" and `promoImageView` under its own name. The roles are clear from the labels, but the method names are opaque. They probably depend on a renamed runtime, so I want the readable Kotlin names.

The mapping follows from how each call is used. Parameter checks become `Intrinsics.checkNotNullParameter`, and checks on returned or read values become `Intrinsics.checkNotNullExpressionValue`. I keep every label string exactly as it is. That includes the synthetic "this$0" and "$this_with", because that text is what shows up in the exception when a check fails. I am not folding the checks away or replacing them with `Objects.requireNonNull`. The Kotlin intrinsics throw the specific exception types and messages Kotlin callers expect, and the other delegates should keep matching this one. Nothing else in the class changes. The click listener is still replaced on every bind, the courses count text is still built as courses plus " cursos", and the max-width handling stays as it is.

The same rename has to happen in the sibling delegates that use these calls: `CourseListAdapterDelegate`, `PromoBundleAdapter` and `NameItemAdapter`. In `NameItemAdapter`, the "itemView.context.getStri…" label contains an ellipsis escape and an embedded newline, and it must survive byte-for-byte. I should search the project for any remaining `Intrinsics.h` or `Intrinsics.g` call sites. Any I miss will probably fail to compile or link once the short names are gone. That search still needs a look beyond these four files.

A test should pin down that behaviour is unchanged. Binding a valid `Specialization` should still fill in the title, the course count text and the thumbnail. It should also install a click listener that calls `onClick` with that specialization, or does nothing when `onClick` is null. Passing null for "holder" or "item" where Kotlin forbids it should still throw, and the message should name the same parameter. A compile-level check that no short intrinsic names remain would catch regressions cheaply.